The race results screen has no test checking what it actually draws: the outcome, the time, the medal and the prize. A regression there could pass unnoticed. I want the race test to check that those texts come out correct for the place the player finished.

Right now RaceTest, after a race, checks the balance and the best time stored in the record, then fires through to the gameplay screen. It never looks at the labels the results layout renders. Related fixes elsewhere touch this area: the rating index now offsets into texts 340-349, because texts 190-196 are the race's result words. formatRank now renders stars, and the HUD's car count gets set. So a test that reads the drawn labels is worth having. I'll use Phone.drawn on layout 66, which collects each kind-4 element's label separated by " | ". I'll assert on substrings rather than the whole string, so unrelated labels don't make the test fragile.

The expected string depends on place. At places 0 to 2 it reads "Event complete", then the time, then Gold, Silver or Bronze. At any place above 2 it reads "Event failed" with a medal of "-". I'll build the time with canvas.formatTime from player time plus extra time, as the screen does. The prize is prizes[Math.min(place, 3)] formatted with RaceCanvas.appendNumber, so every place past third shares the last entry.